The presenter base classes expose their lifecycle and loader helpers under odd "2"-suffixed names: getContext2, initLoader2, destroyLoader2, onResume2 and onPause2. Every presenter has to use these, even though a presenter only ever has one context and one way to init or destroy a loader. The names are confusing and make presenter code look inconsistent. Presenters, including TypedPhotoPresenter, should use the plain names getContext, initLoader, destroyLoader, onResume and onPause, with unchanged behaviour.

TypedPhotoPresenter calls getContext2() to build its CursorLoaderCallbacks, to register the login-success PhotoRefreshReceiver and to unregister it in onDestroy. It calls initLoader2 in onFirstStart and destroyLoader2 in onCursorLoaded. It already uses restartLoader without a suffix, which probably shows that the suffix adds no meaning. I am dropping the suffix across the presenter base classes, so every subclass has to follow in the same step or it will not compile. That covers AnonymousHomePresenter, AnonymousChatPresenter, TelecomPwdAdvertPresenter and others. AnonymousChatPresenter overrides onResume2 and onPause2, and its comments name them, so those overrides and comments need renaming too. I am renaming rather than adding aliases so there is one name per method and no half-migrated state.

This class only needs mechanical substitutions. The loader id, the args bundle carrying "type", the observer on ContentUris2.campusHomePkUri and the receiver's null check all stay as they are. I still need to check that the base getContext() returns the same object getContext2() did. Some subclasses call finish() and getIntent() on it, so it must still be the activity. I also need to check that no base class keeps a separate getContext with another meaning that this rename would shadow. A test should show that the cursor loader still starts on first start and is destroyed after it delivers. It should also show that the receiver is registered on first start and unregistered exactly once in onDestroy.